The new/edit kundali screen is out of step with the rest of the app. Its networking code still refers to classes with unclear short names instead of the Volley library the other screens are moving to. A kundali the user saves never reaches the local kundali database, so it is missing from the saved list. When an existing kundali is edited, the city box shows the wrong value. Picking a city sets the search mode on a screen other than the city search screen that actually opens. The screen should save reliably, show the right city, and build against Volley.

This activity sends a POST to ApiConfig.baseUrl plus "GetKundliInfo". The request, listener, error listener, retry policy and queue are all written with types whose names are unclear: com.a.a.a.h, com.a.a.n.b, com.a.a.n.a, com.a.a.d, com.a.a.a.k, and single-letter error classes. The other activities in this migration map these onto Volley's named API: JsonObjectRequest, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, Volley.newRequestQueue, and the VolleyError subclasses. I want this file to use the same mapping so the whole project builds against one library.

The error branch needs care. The screen does nothing extra for j, com.a.a.h and q, toasts internet_con_toast_msg on k, and retries on r. Following the same mapping as the sibling screens, those become NoConnectionError, NetworkError, ServerError, ParseError and TimeoutError. The retry logic itself must not change. It increments retryCount on a timeout and resets it to 0 when it reaches 3. The policy values 6000, 3, 0.0f and method 1 carry over unchanged. I translate each name one for one and do not restructure the branching, because that is where behaviour could slip. Calling Volley.newRequestQueue for each request creates a new queue every time. That matches how the sibling activities now add their requests, so I keep it consistent rather than adding a shared queue in this change.

The missing saved kundalis come from the two async tasks that finish in handleLookup(String code). Both bodies are empty, so nothing is written locally. I want each one to call KundaliActivity.kundaliDatabase.addKundali(key, details) when code is null. The null check is the point: a non-null code probably means the lookup found something that should not be stored again. I still need to confirm that key and details are effectively final in both enclosing methods, so the anonymous classes can capture them. I also need to confirm that kundaliDatabase is initialised whenever this screen can be reached directly.

In edit mode the fields are filled from accessors whose names do not match their contents. The name comes from getPlanetName, the date from getSign and the time from getRashi. So the model reuses fields, and the city is probably held in getDegreeText rather than getCityName. I want to check what storeFormState and the save path write for the city, so the value read back matches the value written. Otherwise the box stays wrong after a round trip.

The city click handler sets KundliLocationActivity.searchMode = 0 but then opens SearchCityActivity. That activity is gaining its own public static searchMode, so the assignment should go there. Otherwise the screen that opens reads a stale mode. Any other callers of KundliLocationActivity.searchMode still need a look, in case they expect it to stay in sync.

Tests should cover several cases. After a save, when handleLookup receives null, the kundali should be in the database. When it receives a non-null code, nothing should be added. Editing should show the stored city text. On the error side, a ParseError should produce the toast and a TimeoutError should increment retryCount. The last case should push retryCount to 3 and check that it resets to 0 rather than retrying again. Opening the city search should leave SearchCityActivity.searchMode at 0.